In the bingo event collector, the `emit` handler copies its `value` parameter into a local alias `ev` and then reads everything through that alias. The extra name adds nothing and makes the handler slightly harder to read. Please remove the alias and use the parameter directly, with the behaviour for each event type left exactly as it is.

Right now `emit` starts with `val ev = value` and then switches on `ev.type`. The "ball.drawn" branch reads the ball, and the optional prize, from `ev.payload`. The "prize.won" branch reads prize, prize_label, ball_count and winners from the same place. The alias is an immutable copy of a parameter that is already immutable, so it carries no meaning. Renaming the parameter to `ev` is the other option I considered, but I'd rather not: `emit(value: ...)` is the name the `FlowCollector` override uses, and a renamed parameter would be less clear to anyone comparing it against the interface. So I drop the local and replace every `ev.` with `value.` in the body.

This is a purely mechanical refactor. The fallback defaults have to stay as they are. The prize falls back to `currentPrize.value`, the label falls back to the prize, and `ballCount` falls back to `ballsDrawn.value.size`. The duplicate-ball handling also stays: `added` still gates both the append to `ballsDrawn` and `BingoVoice.playNumber`. I need to check that no `ev.` reference is left further down the "prize.won" branch or in the winners loop, because the build won't compile otherwise. Existing tests should pass unchanged, and they should cover the repeated-ball case and the missing-prize and missing-ball_count fallbacks.